The "more" menu on a topic's page offers only following or unfollowing the author and keeping the topic as a favorite. It also offers to follow the author on the user's own topic, which makes no sense. There is also no way to pin or delete a topic from the page. A topic's author should be able to delete it. On a guild topic, the guild's managers (vice president and president) should be able to pin or unpin it and to delete it. Follow should not appear on one's own topic. A deleted topic should disappear from the feed lists, and its page should close.

Today buildMenu adds the follow entry whenever getAuthor() returns someone, then always adds the favorite entry. ActionListener sends ACTION_FOLLOW to toggleFollow and everything else to toggleFavorite. reload already fetches the follow state, the favorite state and, on guild topics, the user's roles into guildState.privilege.myRoleTypes. I already have what I need to decide who may pin or delete. The menu just ignores it.

I'll add two small predicates. isOwnTopic compares the author's ucid with AccountUtil.getCurrentUcid(), and a null author counts as not one's own. isGuildManager requires TopicIdResolver.mode == 2, the guild feed, and either role 8 or role 9 among myRoleTypes, checked via MemberActionHelper.containsAnyRole. I gate on the mode because the roles are only requested on guild topics. Otherwise stale or empty role data could leak into other feeds. Follow is added only when there is an author and the topic isn't one's own. Pin is added for managers, with its label flipping on info.isPinned(). Delete is added for the owner or a manager. Both require model.infoStore.getInfo() to be non-null, since the menu can be built before the topic loads. I keep the existing ActionListener and its action constants and add ACTION_PIN and ACTION_DELETE. A separate listener class per action would only duplicate dispatch code.

Pinning sends a PinTopicRequest with the inverted state. On success it sets the flag on the TopicInfo and rebuilds the menu so the label flips. On error it toasts the server's message. I don't flip the state optimistically, so a failure leaves the label true.

Deleting needs a backend call. FeedDataFactory gets a deleteTopic method for feed.topic.delete that takes a RequestListener. On success I drop the topic from each cached list, types 0 through 3. I send the guild_topic_delete_success notification carrying the topicId so other pages can react, and toast R.string.toast_delete_post_success. Then I set a result bundle with "detail_change_type" 3 and pop the fragment. For the list that opened the page to learn of the deletion, ItemClickHandler2.openDetail has to use startFragmentForResult. Its listener removes the item from the ListPresenter's adapter when that code comes back. The item parameter becomes final for this. One concern: deleting is irreversible and I'm not adding a confirmation here. Whether one is wanted is worth a look, since unfollowing does confirm. I also fire callback for both new actions, right after sending the request, matching how toggleFavorite reports its action.

Edge cases. If the author is null, there is no follow entry and no owner delete, but a manager could still delete. If getCurrentUcid doesn't match because the user is signed out, the menu falls back to follow. Both new handlers read model.infoStore.getInfo() without a null check. That is fine only because the entries exist only when info was non-null at build time.

Tests. On the user's own topic, the menu must show favorite but no follow. Choosing delete must remove the topic from the server's store, return to FeedListFragment, and leave the topic's text gone from the feed. A guild manager, ucid 10001 on the guild tab, must see and use the pin entry. Because the menu's states arrive asynchronously, the existing follow test should reopen the menu until "取消关注" is offered, rather than clicking once. SnsScreens.openTopic needs an overload scoped to one tab's view, so the guild tab's topic can be opened.